The weighted-bags presenter contract declares `trackPage` with a non-null page name. Callers and subclasses may have no page name to pass, and the C3 presenter wants to call the base tracking with null. The contract should accept a missing page name. Subclasses must also be able to extend the base presenter.

Right now WeightedBagsPresenterImpl is a final class, and its `trackPage(pageName: String)` is an empty override. The C3 presenter wants to call `super.trackPage(null)` and then send the page name separately, as an empty string when it is null. The SB presenter already calls `pageName.orEmpty()`, which only makes sense if the name can be null. So the non-null `String` in the WeightedBagsPresenter interface doesn't match how it is used. Kotlin also doesn't allow subclassing the base unless it is `open`.

I'll change the interface parameter to `String?` and mark WeightedBagsPresenterImpl `open`. Every override has to change its signature to match: the base, SB, CH and C3 presenters. The base and CH bodies ignore the argument, so null can't reach anything there. A test should check that C3 and SB still track an empty page name when given null. It should also check that CH still sends "checkin.bags" whatever it receives.